The video player tests feed the grid three media rows whose IDs (11, 12, 13) run in the same order as the grid positions. That lets the tests pass even if the activity confuses a row's position with its media ID, for example by working out the ID from the index or by sorting rows by ID. Those mistakes would play, favourite or step to the wrong video for real users, whose IDs are never that neat. The fixture should use IDs that do not follow display order, so the tests fail whenever the player picks a video by anything other than the row it came from.

Today `setUp` gives `MediaRows` three rows in display order: "Alpha and the long title" with ID 11, "Beta" with 12 and "Gamma" with 13. Many checks in the class then pin behaviour to those IDs. Tapping cell 1 expects `MEDIA + "12"`, favouriting cell 0 expects `activity.db.select("11")`, and next/previous walk 11, 12, 11. Because position plus 11 always equals the ID, an implementation that builds the content URI from the adapter index, or one that reorders the cursor by ID, gives the same URIs as one that reads the ID from the row. So the tests cannot tell correct code from broken code on this point.

The fix I want lives only in the fixture and the expectations. I keep the titles, durations and paths in the same order so the grid looks the same, but I move the IDs round to 12, 13, 11. I pick a rotation, not just spaced-out IDs like 101, 205, 309, because spaced IDs would still be ascending and would hide a sort by ID. With the rotation, the first row is not the smallest ID, the middle is the largest, and the last row has the smallest. That also tests wrap-around: stepping next from the last row must land on row 0, which is now ID 12, not on ID 11.

Each expectation then follows from which row is involved, not from a simple shift. Favouriting cell 0 must store and clear "12". Tapping cell 1 must play "13" while the title still reads "Beta". Pressing play with nothing chosen must start "12" and show the Alpha title. The prev/next test starts on 12, shows the "This video is first" toast when going back from the first row, steps to 13 and back to 12, then goes from cell 2 to 12 with the Alpha title. In the filtered-favourites test, the single row left in the list must play "13".

The repeat-mode table needs the most care. Its comment says each entry is the number of clicks from ALL to reach a mode, plus the video each position ends on. For the zero-click entry, playback at positions 0, 1 and 2 moves on to the next row, so the expected IDs become 13, 11, 12. The one-click entry stays on the same row, which is probably repeat-one, so the IDs are just the fixture order 12, 13, 11. The null entry still means nothing new plays, and it needs no change.

Checking the titles alongside the URIs matters here. If a title assertion passes but its URI assertion fails, the code is mixing the row's display data with an ID taken from somewhere else. That is exactly what this fixture is meant to catch, so I keep both kinds of assertion wherever they already appear together.

Elsewhere, the full-screen test casts `soundButton` to `android.widget.ImageButton` using the fully qualified name inline. I'll import `ImageButton` there and use the short name while I'm working on these tests. It changes no behaviour. Whether any activity code really relies on position-as-ID is still something to check once these tests run. If they go red, that failure is the finding, and the fix belongs in the activity, not in the expectations.